The model download manager is hard to read and easy to get wrong. It compares DownloadManager results against bare numbers such as 8, 16, 4, 2, 1 and 1006, and uses raw strings for the system service name, cursor columns and the completion broadcast action. Comments are all that explain what each value means. A lock annotation names a class that does not exist, and RemoteModelInfo's accessor for the model type is called getOptions. I want the code to use the platform's named values and accurate names, with no change in download behaviour.

Right now the manager reads the download status from a cursor column named by the string "status" and compares it with 8, 16, 4, 2 and 1. It reads the failure reason from the "reason" column and checks it against 1006 to map insufficient space to error code 101. Everything else keeps code 13. It gets the service with getSystemService("download") and listens for "android.intent.action.DOWNLOAD_COMPLETE". When Wi-Fi is required, it calls setAllowedNetworkTypes(2). Comments such as "Status 8 is STATUS_SUCCESSFUL" are the only link between these numbers and their meaning, and they appear in several places that must stay in agreement.

The underlying problem is duplicated knowledge. The platform already names every one of these values on DownloadManager and Context: STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED, STATUS_RUNNING, STATUS_PENDING, ERROR_INSUFFICIENT_SPACE, COLUMN_STATUS, COLUMN_REASON, ACTION_DOWNLOAD_COMPLETE, Request.NETWORK_WIFI and DOWNLOAD_SERVICE. I could keep the numbers and improve the comments, or define private constants in this class. Both options leave a second copy of platform values to maintain. Referencing the framework constants directly makes the comments redundant, so I'll trim those comments to the parts that still explain intent. Examples are that a non-null modelInfo means a newer model should be fetched, and that the exception is built before cancelling.

These are compile-time constants with the same values the code already uses, so the conditions stay as they are. The branch order in the download flow stays the same. The paused/running/pending check keeps its mix of && and ||, and the check that logs DOWNLOADING only when the status is neither successful nor failed is unchanged. The status whitelist in getDownloadStatus still returns null for anything unknown. I'll only swap the operands and keep each comparison's structure intact. Adding the Context import is the one structural addition.

Two names are wrong, not just unclear. The @GuardedBy on the static instances map names "RemoteModelDownloadManager.class", but the class here is ModelDownloadManager, so the annotation points at a lock that does not exist. I'll correct it. In ComputingCache, the cache field is annotated @GuardedBy("instances"), which probably does not refer to anything in that class. It should name the map itself.

RemoteModelInfo stores a ModelType in a field called options, exposed through getOptions(). I'll rename the field, constructor parameter and accessor to modelType and getModelType(), and import ModelType rather than spelling out the full package. In this manager, modelExists and the two eventLogger calls that pass it need to switch to the new accessor. Because getOptions is public and @KeepForSdk, any other caller in the project breaks on compile, so I still need to search for other uses and update them. While I'm there, the redundant (String) casts on baseModelNames.get in RemoteModel can go, since the map's type already yields String.

A test should pin down that behaviour is identical. A status of STATUS_SUCCESSFUL together with a non-null modelInfo schedules a new download. STATUS_FAILED with reason ERROR_INSUFFICIENT_SPACE produces code 101 and the insufficient-space message, and any other reason produces code 13. Paused, running and pending statuses with an existing id and hash do not enqueue a second download. An unknown status yields null from getDownloadStatus. With Wi-Fi required, the request is restricted to NETWORK_WIFI. Event logging for UPDATE_AVAILABLE and SCHEDULED should still carry the model type from RemoteModelInfo.